The ad code in the settings, photo editor and ad-request paths refers to the banner view through an unclear class name, `com.google.android.gms.ads.s.e_2`, and calls one-letter methods on it. That is hard to read and fragile. The code and the settings test should use the public `AdView` type and its documented lifecycle methods.

Today `AdRequestBuilder` and `PhotoEditorActivity` build a `com.google.android.gms.ads.s.e_2`. They size it with `setAdSizes` and drive it through `a()`, `b(...)`, `c()` and `d()`. From the call sites these probably mean destroy, load, pause and resume. I'm switching both to `AdView` with `setAdSize`, `loadAd`, `pause`, `resume` and `destroy`. The behaviour should stay the same, and the null guards in `onDestroy`, `onPause` and the resume path stay as they are. The remaining ad-related files still need a look for other uses of the old type.

The settings test checks that `frameLayoutNativeAd` is visible and holds exactly one child. It also asserts that this child is an instance of the old class. Once the builder creates an `AdView`, that instanceof check would fail, so it has to change in step. The test should pin down that the frame's single child is an `AdView`, and it needs the matching import. The rest of the test stays the same: the premium switch starts unchecked, and tapping the premium row opens `PurchaseActivity`.